When StartActivity sends the user to the gesture lock screen, it passes a bare literal 911 as the unlock mode. That number carries no meaning and can drift from what the gesture lock screen expects. The call should use the gesture lock screen's own named unlock mode, so the meaning is clear and the two stay in sync.

In StartActivity, when isNeedUnLock is set and the cached "gesture_lock" value is "true", the code calls SkipActivityManage.startGestureLockActivity(this, 911, true), then finishes and returns. The 911 is a magic number. It probably matches an unlock-mode value that GestureLockActivity checks. If that value ever changes, this call would quietly open the lock screen in the wrong mode, and nobody reading the call can tell what 911 means.

I plan to reference GestureLockActivity.UNLOCK directly and add the import. I still need to confirm that this constant exists and currently equals 911, so that behavior stays the same. I could add a local constant in StartActivity instead, but that just copies the value into a second place. The surrounding branch logic, finish() and return stay as they are. A test, or a manual check, should confirm that the launched intent carries the same mode value as before and that the unlock screen still appears on cold start when the gesture lock is enabled.